The AS2 delivery handler sets request statuses and log levels with bare integers such as 0, 1, 12, 15, 16 and 19. Reading the code, you cannot tell which outcome each number means. The same value 1 is used both as a log level and as a "success with warnings" status. This makes the status logic around HTTP responses and MDN receipt checks hard to review and easy to get wrong when it is edited. I want every status and log level in this handler to be readable as a named meaning, with exactly the same values reported to callers as today.

Right now `submitRequest` marks the request in-process with `setStatus(15)` and logs at level `1`. On a good HTTP response without receipt checking it sets `0`. On a bad one it picks `12` when the code is at least 500 and `16` otherwise. Any exception ends in `19`. The receipt checker sets `12` in every failure branch: a missing body or content type, an invalid signature, no Disposition header, an Original-Message-ID mismatch, a MIC mismatch, or a disposition that is not processed. For a processed disposition it ends with `1` for a warning and `0` otherwise. None of these numbers explains itself. The `1` used for the log level is unrelated to the `1` used for "successful with warnings", and that is exactly the kind of coincidence that invites a wrong edit.

The fix is to refer to the named constants the delivery framework already exposes. For statuses these are `DeliveryRequest.STATUS_CLIENT_IN_PROCESS`, `STATUS_SUCCESSFUL`, `STATUS_SUCCESSFUL_WITH_WARNINGS`, `STATUS_FAILED_SERVER_ERROR`, `STATUS_FAILED_INVALID_REQUEST` and `STATUS_FAILED_CLIENT_ERROR`. For the log calls it is `Logger.STATEMENT` from the common log package, which needs an import. I could declare private constants in this class instead. That would duplicate the framework's definitions and could drift from them, and other handlers probably use the shared names already. Before relying on these constants, I need to confirm that each one holds the integer it replaces: 15, 0, 1, 12, 16, 19, and 1 for the log level. If any value differs, the change would quietly alter what callers see.

The nested ternary at the end of the receipt check stays a ternary with the same branch order. A disposition that is not processed maps to server error. A "processed/warning" disposition maps to success with warnings, and everything else to success. `processed` is still defined as starting with "processed" and not with "processed/error", so an error disposition remains a failure. The HTTP split stays at `code >= 500`, which means a 4xx or any other non-accepted code is still reported as an invalid request.

While in the signature check, I also want to drop the `(SignerInformation)` cast on `signed.getSignerInfos().getSigners().iterator().next()`. This is probably redundant because `getSigners()` in the library version on the classpath is generic. I still need to check that. If it returns a raw collection, removing the cast breaks compilation, so the build decides this one. Nothing else in the handler needs to change. The `DeliveryException` wrapping in the catch block and the status messages stay as they are.

This is meant to be a pure readability change, so behaviour must be identical. The risk lies entirely in picking the wrong constant for a number. The two `1`s are the trap: one becomes the log level and the other becomes the warnings status. `12` appears in many branches and must map to server error every time.

Tests should pin the resulting integer statuses, not just the names. A 2xx response without MDN checking should give success. A 500 response should give server error and a 404 should give invalid request. A thrown exception should give client error and rethrow a `DeliveryException`. An empty MDN body should give server error. A "processed/warning" disposition with a matching MIC should give success with warnings, and "processed/error" should give server error. A plain "processed" disposition with a mismatched Received-Content-MIC should give server error. Asserting on the numeric values as well guards against a constant whose value differs from what I assumed.